The message service's call that returns the link a WeChat message opens gives back nothing, so clients cannot get a usable URL. It should return the message's link inside the usual success response. A relative link gets the configured project_url put in front of it, and a link that is already absolute comes back as it is. This matches how WeChat template messages already build their links.

Right now `getWechatUrl(MsgVO)` in the service implementation just returns null. Any caller gets no response at all, never mind a link. The rule for turning a message link into something a phone can open already exists in `sendWxTemplateMsg`: a relative `msgUrl` is prefixed with the `project_url` system property. I'll follow that same rule here so the two paths can't drift apart. If `msgUrl` is not blank and doesn't start with "http", I prefix it from `SysProperties`. Then I return `getOkResponse` with the SUCCESS code and the URL as the message. A blank link passes through unchanged. The check is a plain prefix test, so both http and https links count as absolute. The method writes the completed URL back onto the passed-in VO, which callers should probably know about.

The test should pin down both branches. A message built with the fixture's relative link, such as "order/sale.jsp?orderNumber=…", must come back as project_url plus that link. A VO whose `msgUrl` is set to an https address must come back untouched. The test reads the message out of the response entity cast to `BaseVO`, which means the test class needs that import.